Our layout helpers materialize modifiers through a local `ModifierMaterializer.materialize` wrapper, not through the Compose UI library's own materialization entry point. That leaves a project-specific indirection on a path every layout node takes. It can also drift from the library's behaviour for composed modifiers and composition-local reads. We want every layout emission site to materialize modifiers exactly as the library intends.

In this editor, both the column built from `paddedModifier` and the box built from `modifier` set things up in the same order. They take the compound key hash and the current composition local map. Then they call `ModifierMaterializer.materialize(composerImpl, …)`, fetch `ComposeUiNode.Companion.getConstructor()`, and check that the applier is an `Applier`. The materialized modifier is later set on the node. The only questionable piece is the helper doing the materialization. The library already exposes `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui`, so I'll call that directly and add the import.

I'm not changing the helper's internals to forward to the library. That would keep a pointless layer, and every call site would still depend on it. Keeping the call order the same matters: the key hash and locals are read first, then the modifier is materialized, then the node is created. The separate box site in the other helpers class materializes before reading the locals, and I leave that as it is. The same swap has to happen in every other class using the old helper. Once nothing references it, it can probably be deleted, but I'll check for remaining callers first.

A test should compose the playlist editor and a box with a composed modifier and check that the modifier takes effect on the emitted node.